The console's integration tests label their Javadoc with "Job N" and "issue N" numbers, for example "Jobs 1, 2, 3 and 7 of issue 16" or "Job 2: the start creates the broker key store". Those numbers refer to a planning list kept outside the code, so a reader of the test cannot tell what they mean. The comments should describe only the behaviour each test checks, with no outside numbering, so that they stay meaningful on their own.

In GatewayMessageServiceTest the class comment begins "Jobs 1, 2, 3 and 7 of issue 16 from the console's start". Each test method's Javadoc also begins with "Job 1:", "Job 2:", "Job 3:" or "Job 7:", followed by a plain sentence about the behaviour. The descriptive sentence already carries all the useful meaning. The prefix only points to a task list that exists outside the code, and it will go stale as soon as that list changes. Nothing reads these comments, so the tests behave the same whatever they say.

My fix is to drop the prefixes and keep the sentences, capitalising the first word where the prefix used to sit. The class comment becomes "From the console's start: a gateway's request over the broker…", which keeps the list of the four areas covered. I considered swapping the numbers for a different reference, but that would recreate the same dependency on something outside the code, so I'm removing them entirely.

The same numbering appears in the sibling tests, so I'm cleaning them up at the same time. These include D2DDataSyncTest, HyperVInventoryTest, with its inline "// job 3" and "// job 4" comments, and the agent web service test. In HyperVInventoryTest the "// job 3" comment still has text after it, so I keep that text. The "// job 4" comment has nothing else to say, so it goes. I'll still need to search the remaining test sources for any leftover "job"/"issue" references. No test assertions change, so there is nothing new to pin down beyond the existing suite still compiling and passing unchanged.